In the nearby-groups list, loading more results after a name search loses the search. The next page is fetched with no name, so the extra results belong to the unfiltered list and get mixed into the searched ones. Load-more should keep the name filter of the results currently on screen, so the list stays consistent.

Right now getNearGroupAsynctask takes name only from the search path, where pageNo stays 1. The boolean constructor leaves name null for both refresh and load-more. On load-more it sets pageNo to mPage + 1, but with no name. So after a name search, page 2 onward comes from the unfiltered query. The fragment never records which name produced the results it is listing. Reading searchEt again will not work either. On a non-empty result the field is cleared, and on an empty one the typed text stays even though the list still shows the earlier results.

So I'll keep the name in a field next to mPage and set it only when a request succeeds, from that task's name. mPage and the name then always describe the same listed data. Load-more copies that field into name. Refresh still sends null, and once it succeeds the stored name is reset. A failed request leaves both untouched. A test should check that search, then load-more, requests page 2 with the same name. It should also check that after a refresh, load-more sends no name.